This shape-blending sketch no longer compiles or runs against the current Processing core library. It puts size() inside setup(). It reads vertices as float arrays. It calls fill and vertex accessors on PShape that no longer exist in that form. The sketch should build and run again on today's core and still interpolate vertices and fill colour between the start and end shapes.

The sketch was written for an older PShape API. setup() calls size(), but with the newer core that call belongs in settings(), so I move it there and keep smooth() and the SVG loading in setup(). In blendShape, start.getVertex(i) is read as a float[], but it now comes back as a vector-like object, so I take .array() from it to keep the s[0]/s[1] indexing. The calls getFillColor, setFillColor, setVertexX and setVertexY on PShape do not match the current public API. fillColor is probably still a protected field.

I don't want to rewrite the interpolation itself. Instead I add a small static nested class, Shape, that extends PShape and wraps the real shape. Its constructor runs copyStyles so the protected fillColor is filled in. getFillColor returns that field. The setters write through to the wrapped shape with setFill and setVertex, and each one keeps the other coordinate by reading getVertexX or getVertexY. The original blendShape signature stays, and it delegates to an overload that takes a Shape, so draw() needs no change. I still need to check that copyStyles actually copies the fill for children from getChild. A manual run should show the colour blending smoothly and the vertices landing exactly on start at amt 0 and on end at amt 1.